Spawn placement registration only runs for the skeleton dwarf king. Every other mob's placement hook is skipped, so any placement later added to one of their init methods is silently ignored. All mobs should get their placement hook called so each can own its placement.

Right now registerSpawnPlacements calls only SkeletonDwarfKingEntity.init, and the Javadoc justifies this by saying the other mobs' init methods are empty. That works today but is fragile. If someone gives DwarfGuardEntity or GolemMoleEntity a placement, nothing invokes it and the mob quietly falls back to default spawning rules. The simplest fix is to call init(event) for every mob class: the dwarf villager, guard, blacksmith, innkeeper, king and jeweler, their skeleton counterparts, and the golem mole. I'll reword the comment to say that each mob keeps its placement in its own init method.

Calling empty methods costs nothing, so I see no reason to track which ones are non-empty. I should confirm that every one of those classes actually has a static init taking RegisterSpawnPlacementsEvent, because otherwise this won't compile. A useful check is that the skeleton dwarf king's existing placement still registers. Another is that a placement added to any other mob's init takes effect without touching this method.